Lists in the app need to support drag-to-reorder, swipe-to-dismiss and a "load more" footer with loading, failed, completed and end-of-list states. The resource table has no IDs or layout for these, so the adapter library that provides this behaviour cannot find the views and resources it expects.

The generated resource class, R, has nested id and layout classes. Today they hold only the app's own numbered entries such as id_1 and layout_1. A quick adapter library for RecyclerView looks up resources by name: view tag keys for dragging, swiping and view holder support, four view IDs for the load-more footer states, and the footer layout itself. Without those fields, code that refers to R.id.BaseQuickAdapter_dragging_support or R.layout.brvah_quick_view_load_more cannot compile.

I add the seven IDs to R.id and the brvah_quick_view_load_more layout to R.layout. I give them values next to the existing ranges, starting at 0x7f090a04 for IDs and 0x7f0c0100 for the layout. They should not clash with existing entries, but I still need to check that against the real resource table. The matching XML layout and the ids resource file probably still need adding too, and so does the library dependency in the other files. A build should confirm that the load-more footer inflates and that each state view resolves by its ID.